Activity code across the app is cluttered with redundant upcasts such as casting `this` to Context, Activity or UenBaseActivity when passing it to constructors and helpers. These casts add noise and hide what the code actually does. Remove them everywhere they are unnecessary, without changing behaviour.

In QuickPayCardAuthRecordActivity, `this` is cast to Context when building the LinearLayoutManager for rvCardAuthRecord. It is also cast to UenBaseActivity as the second argument of the BankCardRecordPresenter constructor. Both are widening casts. An activity is already a Context, and this activity probably extends UenBaseActivity like its siblings, so the casts change nothing at compile time or at runtime. I should still check the class declaration to confirm the UenBaseActivity supertype before dropping that cast.

I keep the cast to BankCardRecordContract.View2 for now. It documents which contract the presenter sees, and I want this cleanup to stay narrow. The same pattern repeats in MerchantBillActivity, RedPacketActivity, DeductionDetailActivity, DayBookActivity and QuickPayCardAuthActivity, so I strip it there too, including in dialogs and the EasyPermissions calls. The main risk is an overloaded constructor where a cast picks the overload. I need to check those signatures, then confirm the build succeeds and the existing screens behave the same.